The SMS send form builds its commands and phone-number field from bare integers such as 8, 2 and 3, and leans on a comment to explain them. These screens should say what they mean through the named LCDUI constants, so readers don't have to decode magic numbers.

SmsSendForm creates sendCommand and reeditCommand with command type 8 and backCommand with type 2. It creates phoneInput with constraint 3, and a comment explains that 3 is TextField.PHONENUMBER. In LCDUI, 8 is Command.ITEM, 2 is Command.BACK and 3 is TextField.PHONENUMBER. Swapping in those names leaves behaviour exactly as it is. It only makes the intent readable and keeps the comment from going stale. I keep the 20-character limit and the priority of 1. I cut the comment down to the length note, because the constant now says what the constraint is. Command and TextField are probably already imported, since the form uses both types, but I'll check the imports compile.

The same pattern turns up elsewhere, so I'm fixing it everywhere it appears. That means 2 becomes Command.BACK in the back commands, 3 becomes List.IMPLICIT in the list screens, 0 becomes TextField.ANY in the feedback box (which needs the TextField import) and -2 becomes Alert.FOREVER for the retry alert. No test needs to change beyond confirming the build. If a test is added, it should show that the commands still report types ITEM and BACK and that the phone field's constraint is PHONENUMBER.